The moment-group list fragments (hot, my, recommended) build their view models by direct construction. So the view model is recreated with the fragment, e.g. on rotation, and its loading/empty/error and dialog states never reach the screen. The lists should keep their state across configuration changes and show those states.

Right now obtainViewModel in HotMomentGroupFragment just calls HotMomentGroupViewModel() and returns it. That object is not scoped to the fragment's ViewModelStore. It is probably rebuilt whenever the fragment is, and the loaded list and in-flight requests are thrown away. Nothing hooks it up to the base fragment's state rendering either, so multi-state views and dialogs stay silent. I'll get it through ViewModelProvider(this).get(HotMomentGroupViewModel::class.java). In the same expression I'll pass it to renderMultiState and renderDialogState, so the wiring happens exactly once, wherever the view model is obtained.

I could instead put the wiring in BaseListFragment. But I'd need to check that the base class doesn't already do it, and that it wouldn't double-subscribe. Keeping it local matches the sibling fragments. MyMomentGroupFragment and RecommendMomentGroupFragment get the identical treatment. ViewModelProvider's default factory probably needs a public no-arg constructor, which the old direct calls suggest exists. A test should check that recreating the fragment returns the same view model instance, and that a loading or error state shows in the UI.